The notification code compares the Android API level against bare integers such as 33 and 26. It also writes the alarm timing as raw millisecond arithmetic, 15 * 60 * 1000L and 60 * 60 * 1000L. A reader has to remember which Android release each number stands for, and has to check the multiplication to see the intervals. This happens in the notifier and in the context that asks for notification permission. I want these checks and intervals to say what they mean, so the code is easier to review and keep up. Behaviour must not change.

Today Notifier does three version checks with raw numbers. The posting path and info() compare Build.VERSION.SDK_INT against 33 before they consult POST_NOTIFICATIONS. The builder construction picks the channel-aware Notification.Builder constructor when SDK_INT is at least 26. The schedule call passes a first trigger of elapsedRealtime plus 15 * 60 * 1000L and a repeat of 60 * 60 * 1000L to setInexactRepeating. All of it works. The problem is only that the numbers hide their meaning, and the same 33 check also sits in NotifyContext, where the permission prompt is gated.

I'll swap the literals for the platform's own names. Build.VERSION_CODES.TIRAMISU replaces 33 and Build.VERSION_CODES.O replaces 26. AlarmManager.INTERVAL_FIFTEEN_MINUTES and AlarmManager.INTERVAL_HOUR replace the millisecond products, and these fit naturally as arguments to setInexactRepeating. I could add private constants in Notifier instead. That would duplicate names the SDK already provides, and it would not help NotifyContext unless the constants were shared. So the framework constants are the simpler choice. The comparison operators stay exactly as they are: >= in the posting path and the builder choice, < in info(). The 33 check in NotifyContext gets the same replacement so the two files read alike.

Two edge cases matter. First, the constants are compile-time values, so they get inlined and do not need the newer platform at runtime; older devices behave as before. Second, the intervals must equal the old values exactly. INTERVAL_FIFTEEN_MINUTES is 900000 ms and INTERVAL_HOUR is 3600000 ms, and both are longs, so the timing stays the same. A test should pin down that the scheduled first trigger and repeat interval keep those values. It should also check that the permission gate and the builder choice switch at the same API levels as before.